On the promote-listing screen, tapping pay can open the Razorpay checkout before the signed-in user's profile has arrived. The screen starts loading that profile when it is set up and hands it to the host activity whenever it happens to come back. A fast tap can therefore start a payment that has no user details attached. The checkout should open only once the signed-in user's profile is available, and it should always carry that user. The existing guard stays as it is: with no days or no price, tapping pay shows the "no days" error and no checkout opens.

Right now `ItemPromoteFragment` starts `userViewModel.getUser(loginUserId)` during setup, but only when `loginUserId` is not empty. Its observer calls `setItem(result.data)` on the `ItemPromoteActivity` host each time data arrives. Separately, `pay()` checks `viewModel.days < 1 || viewModel.oneDayPrice < 1` and then calls `startPayment(viewModel.currencyShortForm, viewModel.price())` straight away. Nothing links the two. If the user lookup has not delivered yet, `startPayment` runs with whatever the host already holds, which is probably no user at all.

My fix is to make the payment wait on the user. Inside `pay()`, after the days/price guard, I request the user's LiveData. I observe it with an anonymous `Observer` rather than a lambda, because the observer has to refer to itself to detach. On the first non-null `result.data` it removes itself, then calls `setItem` followed by `startPayment` on the host. Removing itself matters: if it stayed attached, a later emission such as a cache-then-network refresh would start a second checkout. Loading and error emissions without data are skipped, so the observer simply keeps waiting. The observer is tied to `getViewLifecycleOwner()`, so a view destroyed before the data arrives does not end in a payment.

The setup-time observer goes away, since the host now receives the user only at pay time. I should still check whether anything else in `ItemPromoteActivity` reads the item before payment. Because the checkout is now started asynchronously, the promote test in `ListingDetailTest` has to wait with `until(...)` for `peekNextStartedActivity()` to be non-null before taking the intent. After that wait, it should still see the Razorpay `CheckoutActivity` with the 140000.00 amount.